The payer picker in the clock-in approval flow still lists roster entries with status 10, even though the code means to drop them. Only working staff should be offered as payers, so people excluded from the roster cannot be picked to pay.

Today the code creates an empty dataDTOList2 and then calls DataTagUtils_.removeRosterStatus_10 on it. Only after that does it add everything from bean.getData().getList(). Filtering an empty list does nothing, so the full roster reaches setChoosePayerList, status-10 entries included. The fix is to move the filter call so it runs after addAll, and to change the comment from "the full roster" to "the roster's working staff" so that it matches the list. The same wrong order appears wherever a payer list is built from the roster, as in ClockInActivity, PopWindowUtils, SalaryManagerFragment, GzFragment and others, so each of those needs the same swap.

I'm not filtering the source list in place, because roster data may be shared. I also need to check that removeRosterStatus_10 really mutates the list it is given rather than returning a new one. The signed-in user stays in the payer list unless their status is 10. A test should give a roster that includes a status-10 entry and check that the payer list leaves it out while keeping everyone else in their original order.